The platform balance list model interface is named PlatformBalanceListModel2. The "2" suffix is unclear and does not match sibling interfaces such as LotteryRecordContract. Give it a name consistent with the contract package, and update every place that uses it so the build still compiles.

Right now PlatformBalanceListModel implements an interface from app.mvp.contract named PlatformBalanceListModel2. The presenter takes the same type as its model parameter and as a BasePresenter type argument. PlatformPresenterFactory casts firstProvider.get() to it in case 3. The name reads like a leftover duplicate and does not follow the Contract naming that LotteryRecordContract already uses.

I'll rename the interface itself to PlatformBalanceListContract and keep it extending IModel with its loadBalanceListPage signature unchanged. Behaviour stays the same: only the type name changes. I'd rather rename the type than add a typealias, which would leave two names for one contract. The work is updating the import and supertype in the model, the constructor and generic in PlatformBalanceListPresenter, and the import and cast in the factory. Any other references, such as a Dagger module binding, still need a look. The real check is that the whole project compiles and the factory still builds the presenter for case 3.